When loading the next page of work sets fails, the pull-to-refresh spinner does not stop. The failed page is also treated as already loaded, so the next pull skips it. A failed page should end the pull, and the next pull should fetch that same page. This should hold on every paged list, not only work sets.

In WorkSetActivity, the "get_work_falied" branch only decides whether to hide the flipper. Nothing calls pullList.onRefreshComplete(), so the spinner keeps going. The page counter was already moved forward when the request went out, and nothing moves it back, so the next pull asks for the page after the one that failed. StudioMediator, QuestionBankActivity and UniversityActivity have the same counter problem in their failure handlers.

In each handler I end the refresh and step the counter back by one. I only do that when the page is above 1 and the failed request's page, read from the result's extra, equals the current counter. That check means a late failure for an older page cannot undo progress made since, and page 1 never goes below 1. I don't add a separate "last successful page" field, because the counter plus the request's page already tells me what failed. The test loads 10 rows and points AppConfig.serverUrl at a path that returns 404, then pulls up and waits until the list stops refreshing. It then restores the URL, pulls again, and expects 13 rows. A matching test covers the studio list.